Several activities still import helpers from old package locations: AppHelper, a Logger under a bare util package, and ApiClient under packages like api or network. They also call LocaleUtils.wrapContext. The shared utilities now sit in their consolidated homes with new names, so these screens fail to compile until they point at the current classes. The user list screen needs the same update so the build works again.

The user list activity imports AppHelper from app.util, Logger from a top-level util package and ApiClient from an api package. When the SDK is above N_MR1, attachBaseContext wraps the new base context through LocaleUtils.wrapContext using the stored language preference. Its failure callback hides the progress bar and shows the generic error through AppHelper.showMessage. The other activities being updated alongside it move to app.util.AppUtils, app.util.Logger and com.dorvono.network.ApiClient. That tells me the helpers were consolidated, and anything left on the old imports probably won't resolve.

So I change the imports and swap AppHelper.showMessage for AppUtils.showMessage with the same arguments. I also switch the locale wrapping to LocaleUtils.setLocale(newBase, lang). I keep the call sites identical rather than adding shims in the old packages, because the rest of the codebase is moving the same way. This file doesn't use ApiClient.getApi itself, so the getService rename seen elsewhere doesn't touch it. I still need to confirm that setLocale returns a Context suitable for super.attachBaseContext. A test should check that the screen builds, that the locale still applies on newer SDKs, and that a network failure shows the same combined message.